The discount calculator screen's data-binding class still refers to the model, presenter, adapter and year-row types from the old stock NPV package. The rest of the screen now lives in the parag ui package, including its model holder and result navigator. As a result the binding no longer matches the screen it serves and probably will not build. Please point the binding at the parag calculator's types and fields so that entering values, Calculate, Clear and the NPV result screen all work as before, with the same numbers and labels.

The binding is built around four types from app.stock.main.ui.npv: NpvCalcModel, NpvCalcPresenter, NpvAdapter and NpvYearItem. It already imports ModelHolder and ResultNavigator from app.parag.ui, though. The NPV click listener also writes the model into ModelHolder before the delayed navigation. So half of this screen already speaks the parag types and half does not. setContact and setAccount carry @Override, so their parameter types have to match whatever AccountFormBinding declares. That base class is probably already written against the parag model and presenter, which would make the current overrides fail to compile. I still need to confirm that.

The fix is a straight retargeting. The four inverse-binding listeners for growth rate, inflow, discount rate and terminal growth only change the declared type of the local model, because the fields they touch keep their names: growthRate, discountRate, period and terminalRate. The same applies to executeBindings, setVariable with ids 3 and 2, and the presenter fields on the three click listeners. I am not adding an adapter layer or keeping both type families alive. The binding is generated-style glue for a single screen, and a wrapper would only hide which model the layout really drives.

The bigger job is the field names, because the parag model names its result fields differently. In the NPV listener, the "Sale in" label goes to conservativeGrowth and the sale value to conservativeGrowthText. The "Sale in … NPV" label goes to conservativeDiscount, the discounted sale value to conservativeDiscountText, and the total to conservativeNpv. The projected figures go to reasonableGrowth, reasonableDiscount and reasonableNpv. The year helper becomes yearAfter instead of getYear. These names read oddly against what they hold, but they are the model's names, and the result screen probably reads those same fields through ModelHolder. Renaming them here would break that screen.

The row type needs the most care. The Calculate listener builds each row with the year, then the inflow, then the discounted value, then the growth-discounted value, then three labels. So on ParagItem the inflow lands in discountRate, the discounted value in cashFlow, and the growth-discounted value in terminalValue. I need to confirm this against the ParagItem constructor before I trust it. If I map them wrong, the sums are silently off rather than failing. The summing loop reads cashFlow and terminalValue, and the projected sale reads the last item's discountRate.

The screen's behaviour should stay as it is. All four inputs must pass the validity check before any row is built. Rows are still keyed by the year string, so recalculating overwrites rows instead of appending. The first row still shows the inflow exactly as typed. Clear still empties the map before the adapter null check. When there are no year items, the NPV listener still calls get(-1). I am not touching any of that here. I also need to check that the string resources and formatter the listeners use exist on the parag model, and that the layout's variable ids 2 and 3 still correspond to contact and account.

A test should drive the NPV listener with inflow 1000, multiple 8 and discount 10. That gives a sale value of 8000 and a sale NPV of about 3084.35 in conservativeDiscountText. The test should also check that conservativeNpv equals the summed cashFlow values plus that NPV. It should check that reasonableNpv uses the last row's inflow times the multiple, discounted over ten years, plus the summed terminalValue values. Another test should run Calculate twice and confirm the result is still ten rows, with yearAfter(1) as the first key.